The learn-record list's pull-to-refresh listener implements its two callbacks under the opaque names a and b. It should use the library's named pull-up and pull-down callbacks, so that the gestures keep loading more records and refreshing the list, and so the code reads plainly.

Today LearnRecordPullRefreshListener overrides a, which calls activity.loadMore(), and b, which calls activity.refresh(). Nothing in the name says which gesture fires which. The listener is also meant to implement the pulltorefresh library's refresh-listener interface. That interface is probably being moved to the library's named callbacks, onPullUpToRefresh and onPullDownToRefresh. Once it is, the @Override annotations on a and b stop compiling.

I am renaming a to onPullUpToRefresh and b to onPullDownToRefresh. The bodies stay as they are. Pull-up still pages with loadMore and pull-down still calls refresh. Swapping the pairing would swap what each gesture does, so I keep it. The sibling listeners need the same rename in the same pass: Test, Suggestion, Certificate, PullRefresh, Comment, MyCourse, ReviewProgress, ContentList and Notice. So do any comments that mention a and b. Any other implementer I have not touched still needs a look. A test should check that a pull-up calls loadMore and a pull-down calls refresh.